When a player runs the reload command and the custom reload messages are enabled, the server reloads once for every player who receives the messages. With several people online, that means several back-to-back reloads, which is slow and disruptive. With no receiver online, nothing reloads at all. The reload should happen exactly once, and every receiver should see the start message before it and the finish message after it.

Right now the handler cancels the command and then, inside each branch for the "reload.sendto" setting (ALL, PERM, and the fallback that acts like ALL), loops over online players. For each receiver it sends `message`, calls `Bukkit.reload()`, then sends `finish`. So the reload count equals the number of receivers. When nobody qualifies (an empty server, or no holder of `permission` under PERM), the command is swallowed and no reload happens. The fix is to collect the receivers in a list while sending the start message, call `Bukkit.reload()` once after the branch, and then send `finish` to everyone in that list. I considered sending the start message to all receivers after picking them, but keeping the send inside the existing loops keeps the branch logic unchanged. The two stale comments about per-player reloads have to go.

One thing to keep in mind is that `message` and `finish` are fields, probably read from config when the listener is built. A test should pin down that a second reload command after a config change uses the new texts and the new sendto mode. It should also check the order: all start lines, one reload banner, then all finish lines. The test config puts Ben under PERM, so a second run should reach only him. A case with no receivers now still reloads once, which seems right.